When night mode is on and no overlay is passed in, the mask helper in MaskViewUtil inflates and adds a fresh overlay but gives the caller no handle to it. The caller can never remove it later, so the night-mode mask can't be turned off. The caller needs a way to get that overlay back so it can be removed.

Today showOrRemoveMask returns void. In the add branch, when layoutMask is null it inflates R.layout.layout_web_mengban inline inside the addView call. That view lives only in the expression, so the caller's reference stays null. Later, in the remove branch, layoutMask is null and nothing gets removed. The overlay stays stuck on screen. Java passes references by value, so assigning to the parameter alone can't fix this.

My plan is to change the return type to View. I'll inflate into layoutMask itself when it is null, then add it, and return layoutMask after the try/catch. Callers can then store the result and pass it back to remove it. This matches what WindowHelper.showOverlay now does. In the remove branch the same view comes back; whether callers should clear their reference afterwards probably needs a look. If addView throws, for example because the view is already attached, the exception is only printed and the view is still returned. Every call site needs to be updated to keep the returned view. A test should check two things: passing null in night mode returns a non-null view that a later call in the other mode removes, and passing an existing view returns that same view.